Several identifiers in the card-authentication code are misspelled. The local flag for the two-element check is called "towElement". The mapper method that updates the use count is called "updateUserNumber", though it updates a use number and not a user. One parameter is named "resultDec" while its binding is "resultDes". These names mislead readers and should be corrected without changing behaviour.

In BindCardAuthHelper, getAuthElementMd5 stores the result of comparing the verify type to "01" in a local boolean named towElement. SxPayAuthBiz uses the same misspelling in its own method. Both are purely local names, so renaming them to twoElement changes nothing at runtime. The more consequential name is updateUserNumber on InternalAuthDOMapper. The helper calls it through internalAuthDAO with the record id and the parsed useNumber, and the parameter is annotated @Param("useNumber"), so the method really updates a usage counter. "User" is just wrong.

Renaming the mapper method to updateUseNumber is a cross-file change. The MyBatis XML statement id probably has to be renamed to match, or the call fails at runtime with a missing statement binding. That needs checking. Whatever internalAuthDAO is, it must expose updateUseNumber too, so the DAO method and any other callers of the old name still need a look. In updateInternalCache I only rename the Java parameter resultDec to resultDes. The @Param values stay the same, so the SQL bindings are unaffected. A test should exercise the internal-auth path in the helper and confirm that the use number is updated and the count returned.